FindFragment still launches its screens through the old ActivityLauncher.startActivity entry point, with its bare extra arguments (null, 2, null). The rest of the project is moving to a shared Kotlin helper for fragment navigation. This fragment should use that same helper for FindActivity, PhoneLoginActivity and TestQuestionActivity. The screen it opens on each click must not change, and neither must the login check.

Right now each click handler in FindFragment calls ActivityLauncher.startActivity(FindFragment.this, SomeActivity.class, null, 2, null). The trailing arguments look like a Kotlin default-parameter bitmask passed by hand from Java. That form is unclear to read, and it breaks if the helper's signature changes. The first handler opens FindActivity with no login check. The second checks SharedPrefs.readString("phone"). If it is empty, the handler shows the global_no_login toast and opens PhoneLoginActivity. Otherwise it opens TestQuestionActivity. I want to keep all of that.

I'll switch the import to BaseUtilsKt and call navigateFragmentTo(FindFragment.this, target, null), passing null for the extras just as today. I'm choosing this shared helper over keeping ActivityLauncher because other callers are also moving onto BaseUtilsKt, for example for getScreenHeight, and I don't want two launch paths living side by side. I still need to confirm that navigateFragmentTo accepts a null bundle and starts the activity from the fragment's context, just as the old call did. Any other uses of ActivityLauncher probably need the same change before it can go. A test should check that each click starts the expected activity, including both branches of the phone check.